The fudao module no longer builds or works against the current user, log and score-app APIs it depends on. The user data source now exposes differently named code and password login calls. The login parameters use different field names. The user cache and app info expose plain properties instead of getters. The fudao token now comes from a provider that the score app registers with the router, not from a local factory. The fudao login flows need to build and keep working: token login, phone login, and confirm-login. Until they do, fudao screens behind login cannot open.

Today `FudaoUserApi` builds its `hfsDataProvider` lazily through a local `createHfsDataProvider()` and asks it for `getToken()`. `loginByToken` calls `userDataSource.login` and `loginByPhone` calls `userDataSource.loginPhone`. Both pass a `LoginParam` with `loginType` and `token`. `confirmLogin` calls `userInfoCache.isLoggedIn()` as a function. None of that matches the current APIs. The data source offers `loginWithCode` and `loginWithPassword`. `LoginParam` takes `userType` and `hfsToken`. `isLoggedIn` is a property. The token provider is now an `IProvider` interface with `fetchFdToken()`, implemented in the score app and registered at "/Hfs/DataProvider".

For the provider I'll keep the lazy delegate and resolve it with `ARouter.getInstance().navigation(HfsDataProvider::class.java)`. Lookup by type is better than navigating by the path string and casting. The interface is the contract, and a typo in a path would only fail at runtime. Keeping it lazy means the router is touched only when a token is first needed, which is probably after ARouter has been initialised. One edge case remains: if the score app hasn't registered an implementation, navigation returns null. That would probably fail with an NPE at the first `fetchFdToken` call rather than at declaration, so it's worth checking that the host always registers it. The provider returns "" when the server gives no token. `loginByToken` already throws `BaseException` on a null or empty token. Because it runs inside `flatMap`, that throw reaches the subscriber as an error, so nothing extra is needed there. `subscribeOn(Schedulers.io())` and `observeOn(mainThread)` stay as they are.

The same API shift touches other places, and they must move together or the module still won't compile. `LoginStateImpl` and `LoginInterceptor` need to use `isLoggedIn` as a property. `BossLogConfig` reads `schoolId` and `channel` as properties. `FudaoModule` calls `EventCollector.init`, binds the `LoginStateImpl` object directly, and passes `appId` instead of `appName` to the log configs. More files change than these, so a full build is the real check.

Tests should pin down four things. A cached login makes `confirmLogin` emit true without touching the provider. An empty fetched token ends the stream with an error. Token login sends `userType = 2` with `hfsToken` set and no username or password. Phone login sends the credentials with `hfsToken` null.